CameraSessionObserver still declares its lifecycle callbacks with the project's own LifecycleHook annotation and LifecycleEventType values, while the surrounding code is moving to the androidx lifecycle types: LifecycleOwner, Lifecycle.Event and Lifecycle. Because of this mismatch, the observer probably does not receive events from a standard androidx lifecycle, so the camera session may not start, stop, pause, resume or clean up with its owner. Its callbacks should be declared in the androidx way, and their behaviour should stay exactly as it is today.

Today the observer has five hook methods, each marked with @LifecycleHook and a LifecycleEventType constant. onStart and onStop take the lock and act only if released is false. onDestroy also takes the lock but, as its comment says, runs even after release and removes every use case. onPause and onResume skip both the lock and the released check and just call session.camera.setActive with false or true. The trouble is only in how the methods are declared. The annotation and event enum belong to the project, and LifecycleOwner here is probably not the androidx type, so androidx dispatch probably never reaches these methods.

I'll change each method to @OnLifecycleEvent with the matching Lifecycle.Event constant and import LifecycleOwner, Lifecycle and OnLifecycleEvent from androidx. The method bodies stay as they are, so the locking and release behaviour does not change. The other code points to a second option: implement onStateChanged like the ResultListener classes do and branch on the event, much as the new switch-map tables suggest. That would mean restructuring this class and its five entry points, so keeping annotated methods is the smaller step. I still need to check that LifecycleListener, which this class implements, ends up as an androidx LifecycleObserver, or the annotations will be ignored.

A test should register the observer with a real lifecycle registry and drive it through start, resume, pause, stop and destroy. It should check that onStart and onStop do nothing after release, that onDestroy still removes use cases after release, and that pause and resume toggle setActive whether or not the session is released.